When a user downloads an announcement attachment, the progress dialog and completion handling sometimes react to the wrong download. Any other download in the system's download manager, from earlier attachments or other apps, can end polling early or keep it running. Status checks also leave database cursors open on every poll, and if starting the download throws, the dialog stays on screen with nothing logged. Each attachment download should track only its own progress, release its cursors, and fail visibly instead of hanging.

Right now the download is enqueued and the returned id is thrown away. The poll runnable builds a DownloadManager.Query that filters only by a set of statuses: paused, pending, running, successful and failed. It then reads whatever row `moveToFirst` lands on. That row can belong to any download the app's DownloadManager query returns, so the status that drives the switch may have nothing to do with this attachment. The fix is to keep the id from `enqueue` in a final local and call `setFilterById` on each query. Filtering by title or file name would also be possible, but names can repeat across downloads, while the id is unique. I keep the status filter as it is. The cursor is never closed on any path, so each one-second poll leaks one. Inside the `moveToFirst` branch I close it right after reading the status, because some switch cases return. After the if block I close it as well, for the case with no row. I still need to check that no switch case reads the cursor after that first close.

The catch block is currently empty. If building or enqueuing the request fails, the progress dialog stays open forever. I log the message and dismiss `dialog` there. A test should enqueue two downloads and confirm that polling follows only its own id. It should also force `enqueue` to throw and check that the dialog is dismissed.